The database provider opens every properties file it reads (the connection file, each database file and each template file) and never closes it afterwards. Each load holds a file handle until the garbage collector gets to it. On some platforms that can lock the files, and repeated reloads can run out of handles. Every file should be closed as soon as its properties have been read, including when reading fails.

The loader currently calls Properties.load with a FileInputStream built inline, in three places. Those are the connection file, each entry in the filtered database files loop, and each template in loadTemplates. Properties.load does not close the stream it is given, so each of those streams stays open until it is finalized. If load throws partway through a file, the stream leaks the same way. The fix in each spot is to bind the stream in try-with-resources around the load call. I'm keeping FileInputStream rather than switching to something like Files.newBufferedReader, because changing to a Reader would change how characters are decoded and is a separate question. I/O exceptions still propagate as before, because the surrounding method already lets IOException out.

Nothing else about loading changes. The skip for names starting with "connection", the key taken up to the first dot, and the template name with ".properties" stripped all stay as they are. A test should load a folder with a connection file, a database file and a template. It should then check that the files can be deleted or renamed right away (on Windows that fails while a handle is open) and that the properties are still read correctly. A malformed file should be covered too, to confirm its handle is released even when load throws.